When building a PDR, any exception thrown while building a file entry (metadata, data, browse, QA or PH) is only logged, and the PDR is still written. One bad file in a loop silently drops that file and every later one in the same list, so the PDR can list fewer files than it should. A failed write to the PDR file also goes unnoticed. The build should fail instead of producing an incomplete or corrupt PDR, so that the granule is not recorded as processed and downstream ingest does not receive a partial product.

Today buildPDR wraps each stage in a try/catch that only calls logger.log(ex). That covers the MetadataFile entry, the loop over m_dataFiles, and the browse, QA and PH lists. A failure on the metadata entry means the PDR is written without it. Each list loop shares one try, so an exception on one file skips the rest of that list, and the entries already added are kept. At the end, m_printWriter.close() is called and nothing checks whether the writes succeeded. PrintWriter swallows IOExceptions, so a disk-full or stream error leaves a truncated PDR with no signal. The javadoc even documents the logging-only behaviour, which is the problem.

I want each of those catches to still log and then throw IceBridgeRunException with the class/method prefix and the exception message. buildPDR already declares IceBridgeRunException and IOException, so callers need no signature change. I considered catching per file inside the loops so the good files are kept. But a PDR that lists only some of a granule's files is exactly the output to avoid, so failing the whole build is correct. Before any exception is thrown, nothing has been written: the entries are collected into allFiles, and writing comes later. So throwing means no PDR is produced. For the write side, after close() I check m_printWriter.checkError() and throw an IOException naming m_pdrFile. That check comes after close() because checkError() also reports a failure raised while closing. The AWSFile close failure stays print-only, as the comment says. I'll update that comment and the javadoc to match.

The empty-list early returns stay as they are: no data files, or a required browse/QA/PH list that is empty. Those return without writing and without error, and that behaviour is separate from this change. On the caller side, the granule processor probably marks a granule processed only after the PDR is built, so an exception here should now keep it unrecorded and route it to failure handling. I should confirm how the concurrent processing loop treats the exception. It likely ends up in the failed list.

Tests should pin down three things. First, a data file whose ScienceFile construction throws makes buildPDR throw, and no PDR file exists afterward. The same holds for a bad browse entry. Second, a normal run still writes the full PDR. Third, the unset QA and PH directory case in the existing test still behaves, since config handling for omitted directories is changing alongside this.